RecipeOfferDetailFragmentArgs builds its hash code and string form through helpers in android.support.v4.media whose names, a_2 and b_2, say nothing about their purpose. Readers cannot tell how the hash is computed. The class should spell out hashCode and toString plainly and no longer depend on those helpers.

Right now hashCode is a_2.b(offerId, groupId.hashCode() * 31, 31) plus servings. Judging from how the same call appears elsewhere, a_2.b(value, acc, 31) probably means (acc + value.hashCode()) * 31. toString starts its StringBuilder through b_2.a with the prefix "RecipeOfferDetailFragmentArgs(groupId=". I will write these out directly. hashCode becomes (groupId.hashCode() * 31 + offerId.hashCode()) * 31 + servings, so the value should match what the helper produces. toString becomes new StringBuilder with the same prefix. Once both calls are gone, the two imports can be dropped.

The same cleanup is happening in UIOffer, CachedQuestion, ContestParticipant, UIReferencedOfferGroup and OnboardingItem, so I am applying one consistent pattern rather than adding a new shared helper. groupId and offerId are still dereferenced without a null check, as the existing comment notes for groupId. A test should pin down the exact hash for known inputs and the full toString output.